The request model that only carries a customer id or customer code is called Representative1. The name says nothing about what the class holds and is easily confused with Representative. Give it a name that says it is a customer request body, used the same way in every screen that sends one.

The pending bill screen builds a Representative1, sets customer_id from storeId, and serializes it with Gson. The class only has two string fields, customer_id and customer_code, and both stay null until set. Its own doc comment admits this has nothing to do with its name. Other screens use it too. Receivables and ageing details both build one next to the real Representative, and that pairing is what makes the "1" suffix misleading. I'm renaming the class rather than adding a new one so there aren't two identical types.

The field names stay as they are, so the Gson JSON keys customer_id and customer_code are unchanged, and the server should see identical bodies. Every import and constructor site has to be updated, or the build breaks. I also want to check for any remaining reference, such as ProGuard rules. A test should serialize the renamed class with only customer_id set and check that the JSON matches what was sent before.